The course list screens (bookmarked, enrolled, finished) are hard to read and maintain. A request that returns a JSON object is held in a variable called jsonArrayRequest. The parsed "meta" object is called jsonObject, and in the error path that name is reused alongside jsonObject1. Several findViewById calls still carry casts that are no longer needed. I want these screens cleaned up so that each name says what it holds and the redundant casts are gone, with no change in behaviour. That way the next person to touch the parsing or error handling is not misled.

In the bookmark screen, the Volley call builds a JsonObjectRequest with POST but stores it in a variable named jsonArrayRequest. Inside onResponse, the "meta" object is read into a local named jsonObject. That local shadows the request body parameter, which is also called jsonObject and is passed to the request constructor. The code then reads code and message from it. In the error listener, the body is parsed into another jsonObject, and its "meta" child is stored as jsonObject1, which is where the "Message" key is read. The (TextView) and (RecyclerView) casts on findViewById are probably redundant now, since findViewById is generic. That needs a quick check of the compileSdk level, but the finished screen already calls findViewById without a cast.

None of this is a functional bug. The cost is readability. A reader sees "jsonArrayRequest" and expects a JSONArray response. They see "jsonObject" inside the listener and may confuse it with the outgoing request payload. The rename to request, meta and errorJson removes that shadowing and makes the success and error paths easier to compare. That matters because they deliberately read different keys: "message" on success and "Message" on error. I am keeping that key difference exactly as it is. This work is a rename, and the existing comment already documents the difference.

I considered going further. I could pull the meta parsing into a shared helper, or rename the listener variables to match across activities by extracting a base class. The three activities are near-duplicates, so that is tempting. It would change structure and risk behaviour, though, and the goal here is a safe cleanup. So I limit this to local renames and cast removal, and I apply the same treatment consistently across the sibling screens. In EnrolledActivity, that means the same request/meta/errorJson names, plus data instead of jsonObject1 for the "data" object. In FinishedActivity, the loop variable obj becomes course. There, the local course_pdf becomes course_thumbnail, because it reads the "course_thumbnail" key. I also replace the magic mode 0 with Context.MODE_PRIVATE, which needs the Context import. Once the constant is named, the comment explaining it can go.

For edge cases, I need to make sure each rename is complete. The retry policy, setShouldCache and queue.add all have to use the new request name. Any later use of course_pdf in the finished screen has to follow the rename. I also have to confirm that nothing inside the anonymous listeners still refers to the outer jsonObject parameter expecting the shadowed value. After the rename, the body parameter is no longer shadowed, so an accidental reference would now silently bind to it, and I should scan for that. The 15000 ms timeout, default retries and backoff stay unchanged.

Tests should pin behaviour, not names. Feed a success response with meta.code 200 and confirm the rows populate. Feed a non-200 code and confirm the empty state appears. Feed an error body with meta.Message and confirm that text is toasted. Feed an error body without that key and confirm "Server Error" is shown. If these pass unchanged before and after, the cleanup is sound.